Several screens and list adapters set text sizes by passing a bare 0 as the unit argument to setTextSize, for example in MyClassmateActivity's title, top-right label and search box. A reader has to know that 0 means pixels, so the intent is unclear and easy to get wrong. The calls should state the pixel unit by name, and how text looks must not change.

In MyClassmateActivity's resizing code, right_top, myclassmate_title_tv and et_search each get setTextSize(0, ScreenUtils.toPx(...)). The first argument is a unit code, and 0 is the value of the platform's pixel unit, which is why the toPx results are passed unchanged. That works, but the literal hides the meaning. It would also break quietly if someone "fixed" it to a plain setTextSize(float), which reads the value as scaled pixels. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is the same, so behaviour stays the same. A local constant would only duplicate what the framework already names.

The same pattern shows up in ConversationActivity and in the MyQXrvAdapter and MyQuetionDetailXRVAdapter holders, so I'll convert those at the same time. In the detail adapter, the doc comment that explains "unit 0" gets the new wording. ConversationActivity's width assignment of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in the same spirit. Other classes probably still use the bare literal, so a search for setTextSize(0 is worth a look. Since nothing changes at runtime, a test only needs to confirm that these views still report getTextSize() equal to the ScreenUtils.toPx value passed in.